Tests leak state into each other. Requests left in flight by one test hold an address or arrive later without a session, and a refusal signs the next member out. Today each spot that notices this waits or spins the looper by hand. Every test class should instead start from a clean app state, so results do not depend on test order.

Right now Member.logIn idles the looper for 500 ms with Screens.idleUntil(() -> false, 500) before signing in. That lets stale requests from an earlier test answer while nobody is signed in, because their refusal would otherwise sign out the new member. MidSession.settle reflects into HttpReq's static urlArray and idles until it is empty. Both are local patches for the same cause: static, app-wide request state survives from one test to the next. A fixed sleep is also fragile, since a slow request can outlast it.

I'd rather reset that state once per test, through a JUnit rule that every Robolectric test class declares as a field from Screens.anew(). Then the waits in logIn and settle, and the Screens import, can go. Any callers of settle still need a look. A test should show that a member who logs in right after a test that left requests running stays signed in.